In the book list, a cover that finishes loading after the list has changed can be applied to the wrong book. If a book is deleted or rows shift while covers are still downloading, the finished cover's size ratio and cached bitmap are taken from whatever book now sits at the row's original position, so the wrong book can get another book's cover or dimensions. Each cover should always land on the book it was requested for, whatever happens to the list in the meantime.

Today the cover callback in DraggableAdapter works out the cover's height and width from the getH/getDivH and getW/getDivW values of mItems.get(histryBookIdx), and then stores the finished bitmap with mItems.get(histryBookIdx).setBitmap. The index is the row position at the moment the cover was requested. If a book is removed before the download completes, that position now points at a different book, or past the end of the list. So the trim uses the wrong dimensions and the bitmap is cached on the wrong BookBean. The only guard is that mItems is non-null and non-empty, which does nothing about a shifted index.

I want the callback to know which book it belongs to without relying on a position. The image view already travels with the request and comes back as bookImage, so when the cover is requested I tag img with its bookBean. In the callback I read the bean back from bookImage.getTag() and use it for the ratio and for setBitmap. I could instead try to recompute the index by looking up the book id in mItems, but the tag is simpler and cannot drift. The comment about mStorage shows that per-request state kept on the adapter is already fragile, and I don't want to add more of it. HistoryBookListAdapter gets the same tagging. There, the bounds check also becomes a membership check on mItems.

A test should add two books and hold the cover downloads. It should start the list, delete the first book, and confirm that the second book is now at position 0. Then it should release the held downloads and idle the looper. The list must still hold exactly one item, and the late cover must not throw or touch a stale index.